The fan list on the My Achievements screen misbehaves in a few cases. A pull-to-refresh that comes back with no fans leaves the old rows on screen. A failed "load more" request loses its page, so the next attempt skips ahead. If parsing throws, the refresh spinner and the footer never settle. The list should always show the true state and recover cleanly.

In handleResponse, when page 1 of the fan list returns empty data, the code sets the count to "0人", sets the empty view, finishes the refresh and the footer, and returns early. It never clears the adapter, so rows from an earlier load stay visible behind the empty state. The early return also skips the super.handleResponse(result) call at the end, so whatever the base class does there gets lost on that path. I'll clear the achievements and notify the adapter, then call super before returning. This needs clearAchievements on the adapter. If it doesn't exist yet, I'll add it.

In the failure branch, pageNum has probably already been incremented before the request, so a failed load leaves it one page ahead. I'll step it back only when pageNum > 1 and result.url is "/usFansList/1.0/", so other endpoints and the first page are left alone. The catch block swallows exceptions, which leaves the spinner running. It should print the trace, call refreshComplete, and report loadMoreError. Tests should check three things: an empty refresh clears stale rows, a failed page-2 load retries page 2, and a parse exception stops the refresh indicator.